The function object that hands average-speed checks to TrajectTracker names its argument "p11", which says nothing about what it holds. Give the local variable a name that shows it is the list of checks, so the code is easier to read and maintain.

In AvgSpeedChecksFunction.invoke, the incoming Object is cast to List and stored in a local called p11. That local is then null-checked through Intrinsics.checkParameterIsNotNull and passed with the receiver to TrajectTracker.applyAvgSpeedChecksInArea. Nothing is wrong with the behaviour. The only problem is the name, which looks like a typo of the parameter p1 and hides what the list contains. I'll rename it to checks, to match the method it feeds. The same kind of cleanup is going into PriorityComparator, where p1 and p2 become first and second.

The string "p1" passed to checkParameterIsNotNull must stay as it is. It names the parameter of the function reference, and it would show up in a null-check error message, so renaming it would change observable text. The cast, the call and the returned kotlin.Unit.INSTANCE all stay the same. Because this is a local rename only, no callers need to change. The existing tests should keep passing, and there is no new behaviour to test.